The helper class that shows failure toasts is being renamed, and many screens and click listeners still call it by its old name. Until every caller uses the new name, the app will not build. All failure messages must still appear exactly as before, with the same text and the same follow-up behavior. This includes the share-delete confirmation's offline message and its bad-selection message.

In ShareDeleteClickListener, the dialog's click handler calls ToastUtil.showFailToast in two places. The first is the offline branch, which shows a message and then calls this.activity.finish() without touching the list. The second is the outer else branch, which shows a different message when the selection is not valid. Since the toast helper is becoming ToastHelper, both calls must move to ToastHelper.showFailToast. The arguments stay the same: the application context and the existing escaped string literals, left unchanged. I could keep a thin ToastUtil alias that forwards to the new class. That would leave two names for the same thing, so I would rather update every caller directly.

The same edit is needed across the app. That covers AppAddComment, the link-click classes such as WeblogClick, TelegramClick and LiveScoreClick, DownloadClickListener, MessageClickListener, HelpPdfClick and the six RotationGroup listeners. I still need to check whether ToastHelper sits in another package, which would mean changing imports, and that showFailToast keeps the same (Context, String) signature. The main test is that the project compiles. After that, the offline path should still show its toast and close the screen, and an invalid selection should show its toast while the screen stays open.